Several view lookups in the main activity and the web view client still cast the result of findViewById explicitly, even though the call already returns the right type. The casts add noise and set off redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivity fetches mBtnSearch, mBtnHome, mETinfo, mWebView and mAdview with findViewById and casts each result to ImageButton, EditText, WebView or AdView. The web view client does the same when it fills in the EditText for myEditQuery from the activity it pulls out of v.getContext(). Because findViewById is generic over the returned View type, the target type is inferred from the field or local declaration. So each cast is redundant, and the compiler and lint probably flag it. The fix is to drop the casts and leave everything else alone. I'm not introducing view binding or wrappers, since that would be a much bigger change for a cleanup.

The generic signature is probably only there at the compile SDK level the project already targets, so I should confirm that. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. The null check on curETinfo still works as before. A smoke test that launches the activity, loads the home page and sets the query text from the client is enough.